The YouTube live setup still sends its broadcast API calls to the YouTube client library's built-in endpoint, while sign-in and tokens already go through the configured server. Broadcast creation should use the same configured server, so the whole flow works against one backend, including a local test server.

Today YouTubeSetupTask builds the YouTube client from the access token, the GsonFactory and the HTTP transport, and sets only the application name. So every broadcast call goes to whatever default root URL the client library carries. The sign-in side, ConfigStore, already builds its authorization and token endpoints from GlobalHelper.serverUrl. The end-to-end test starts a local BackendServer, points serverUrl at it, and then expects to see "POST /youtube/v3/liveBroadcasts/bind?id=…" in that server's request log. Without a root override that request never reaches it.

The simplest fix is to set the builder's root URL from GlobalHelper.serverUrl. I append "/" because the client library probably expects the root to end with a slash before it adds the service path. I am assuming serverUrl has no trailing slash, as the ConfigStore paths suggest. That still needs a look, or I could end up with a double slash. The test should check that the bind call for the created broadcast id reaches the configured server.